The poem list adapter carries clutter that makes it harder to read. Its constructor takes a parameter with the unclear name `context2`, and each row build runs a pointless loop over the whole poem array. Tidy the adapter so its intent is obvious, without changing what the list displays.

Right now `Poem_ListAdapter` takes `context2` and copies it into the `context` field. That works, but the odd name suggests there is a second context when there is only one. In `getView`, after the row is inflated and `txtPoem` is found, an `index` counter loops from 0 to `arr.length` with an empty body. It does nothing, because `setText` uses `arr[position]` and not `index`. Yet it costs time in proportion to the array size on every row build, which adds up as the list scrolls.

I'll rename the parameter to `context` and assign it with `this.context`, which is the usual Java idiom. I'll also delete the empty loop and its `index` variable. I checked that `index` is not used later in `getView`: the `pageNo` branch reads `pageNo`, not `index`. So what is displayed stays the same. The constructor's own `index` parameter, which sets `pageNo`, is untouched. Other classes construct the adapter by position, so callers need no change. A quick check that each row still shows `arr[position]` for both page numbers is enough.